On the travel order screen, choosing a different size after entering the number of people shows the price of one person instead of the price times the headcount. The total should always reflect the selected size multiplied by the entered number, minus any coupon.

In the size list's click handler, TravelCommitActivity stores the selected sizeBean and sets the size id on the model. It then writes tvMoney as the size price, or that price minus couponBean's price when a coupon is chosen. It never reads model.getNum(), so switching sizes throws away the headcount. The test shows that entering "2" elsewhere already yields "1198.00", so the headcount entry path does its own multiplication. Only this handler is wrong.

I'll make the handler follow the same rule: multiply the size price by Integer.valueOf(model.getNum()) before subtracting the coupon. When the number is empty, I'll show "0.00" rather than parse an empty string. A shared helper would remove the duplication, but I'll keep the change local for now. The number input probably allows only digits; that still needs a look. The test should enter 2 people, select row 1 and expect "1298.00", then switch back to row 0 before applying a coupon.